In the accessory setup of ListCellHolder, the copy and indicator branches both name their tinted drawable `checkmark`, though one holds a square-on-square copy icon and the other a right chevron. This misleads anyone reading or editing the accessory code. The local names should say what each drawable is, and behaviour must not change.

The accessory setup picks a drawable for each ListCellAccessoryType. In the copy branch it tints icon_square_on_square with systemBlue, and in the indicator branch it tints icon_chevron_right with secondary. Both branches store the result in a local called `checkmark`, probably left over from copying the checkmark branch. Each variable lives only inside its own else-if block, so the two branches do not clash. The problem is only that the name is wrong, and a later edit to the wrong branch becomes easy.

I will rename the copy local to `copy` and the indicator local to `chevron`, and update the setImageDrawable call in each branch. That keeps each rename inside one block. The drawables, tint colours, and the width and height (24 dip for copy, 16 dip for indicator) stay exactly as they are. No other code can see these locals, so nothing else has to change. It fits the same naming cleanup being done in the settings and unit fragments. A test is hardly needed. At most, a check that copy and indicator cells still show their icons at the same sizes would pin down that behaviour did not change.